The user agreement screen is built on an unclearly named activity base class, `ViewFinder`, and calls an unclearly named helper, `s_2.e`, to decide whether the agreement text can still scroll down. Other activities are being moved onto standard AndroidX bases. This screen should do the same, so it reads and builds like ordinary Android code. D-pad scrolling and handing focus on from the last line must keep working as they do now.

UserAgreementActivity extends ViewFinder, and its key handling for the span links calls s_2.e(agreementScroll, 1) when the selection sits in the last line. Both names are unclear. From how it is used, s_2.e probably asks whether the ScrollView can scroll vertically in direction 1, meaning down. The neighbouring activities, such as BaseActivity2, SplashActivity and Html5Activity, now extend AppCompatActivity, and I want this screen on the same footing. I'll extend AppCompatActivity and call agreementScroll.canScrollVertically(1) directly. No wrapper class is needed, because the framework method on View already gives the answer, and direction 1 keeps the "scroll down" meaning.

The behaviour to keep is this. While the text can still scroll down, each key press scrolls 50 px and consumes the key. Only once it cannot scroll further does focus move to the outside views. The ViewFinder import and the androidx.core.view import go away. I still need to check that nothing else in the class relies on methods that ViewFinder provided beyond what AppCompatActivity offers, and that the theme in the manifest is compatible with AppCompat. A test should put focus on the last link line of a long agreement and confirm the first down presses scroll. At the bottom, the next press should move focus to the Agree card. A short text that cannot scroll should hand focus on at once.